The address-status computation in the routes map fragment crashes with an IndexOutOfBoundsException when an address has no orders. An empty order list should be treated as pending rather than crashing. That way the map can still render a marker and the fragment stays usable.

Right now getAddressStatus in RoutesMapFragment reads ordenes.get(0) before looping. Its own doc comment states the precondition that the list must not be empty. Any caller handing it an empty list gets an IndexOutOfBoundsException. I'd rather make the method total than hunt down every caller and hope they all guard. Pending (1) is the natural answer: the method already seeds its local status with 1, and callers map 1 to the pending colour. So I return 1 early when the list is empty and leave the rest of the comparison logic alone.

The doc comment needs rewording to drop the precondition and state the empty-list result. MapViewManager has its own copy of the same method with the same get(0) read, so it gets the same guard and comment update to keep the two consistent.

Tests should pin down that an empty list gives 1. They should also check that [2, 2, 2] still gives 2 and [2, 1, 2] still gives 3.